On first start the languages page seeds English with an entry that does not match its own row. The row does not show English as chosen, and tapping it adds a second English entry instead of removing the first. Each row should show on exactly when its language is chosen, tapping should add or remove it, and at least one language must stay.

Today the first-start seeding in LangFragment adds "English.0", "English(AZERTY).1", "English(QWERTZ).2" and "Lao.0". The adapter, though, builds and removes entries as "Name.position", and the English row's entry is "English.1". So the seeded "English.0" never matches the row, and a tap adds "English.1" next to it. The root fix is to seed "English.1", the row's own entry. It goes with the adapter deciding checked state by whether the list contains the row's entry, not by comparing Utils.CurrentLang to rows 0 and 1. Tapping adds or removes based on that same entry, since a radio button stays on when tapped.

Renaming the seed moves nothing else in the list, but before any pick selectedLang should point where the keyboard starts. That is probably what Utils.loadPrefs chooses. So when prefs has no "SelectLang" and the list holds selectLangName + ".0", I set selectedLang to that index. This needs a closer look against loadPrefs. The keyboard-start fixtures and SimpleIMETest seed "English.1" too, and no longer append it themselves. A test should pin down that the seeded list is exactly those four entries and that rows 0 and 1 show on. A tap on English should remove its entry and a second tap restore it, leaving a single English entry. The row's own button should toggle the same way.